The order-creation screens for regular goods, group-buy and the ZN order have the same naming clutter. Request objects are called pojo1 and pojo2, and bindAddress and the price display go through throwaway variables named text, text1, member and member1. The names say nothing and hide what each object is for. Clean this up across all three activities so they read consistently, without changing any behaviour or request contents.

In CreateZNOrderActivity, the create button's click handler builds an OrderPojo named pojo1. It fills in type, aid, orderNum, spuId, needIncome and remark, then passes it to mPresenter.znOrderCreate. bindAddress builds the name-and-phone string into a local named text and the province/city/area/detail string into text1, and each is used exactly once in a setText call. The sibling activities follow the same pattern. CreateGoodsOrderActivity uses pojo1 for its GroupPojo and pojo2 for its OrderPojo, and uses member and member1 for the address strings and member again for the price. Those numbered names read as leftovers and make the order request hard to tell apart from the goods-info request. I could add a shared base helper for bindAddress, since all three copies are identical. That would be a larger structural change, though, and this is meant to be a pure readability pass.

So I rename each request after its role: orderPojo for the OrderPojo and goodsPojo for the GroupPojo. I also inline the single-use strings straight into setText. The field assignments, their order and the presenter calls stay exactly as they are. The existing comments about needIncome and useIncomeDel stay too, as does the comment on coupon, which says it is 0 while the switch is off. The address string format, including the four-space separator and the newline before detail, must not change. Because nothing observable changes, checking that each screen still sends the same fields and shows the same text is enough.